The backend app config is reached through several different holders in different screens (AppConfigHolder, ConfigHolder, AppGlobals, RemoteConfig). The withdraw-login dialog should read the checkbox default and agreement URLs from the same single app-wide config object as everything else. Otherwise screens can disagree about what the backend sent.

The withdraw-login dialog reads the config in two places. When its view is set up, agreeCheckBox.isChecked is set from getLogin_page_checkbox_ischeck() == 1. In openAgreementPage, it reads getProtocol_url() to choose between the configured agreement URL and a built-in page. Both calls go through AppConfigHolder.config. Other screens reach the same data through ConfigHolder, AppGlobals.mConfigBean or RemoteConfig. The Application now requests the config at start-up and exposes it as AppConfig.instance. Its isVip also reads from that object. So the dialog should read from the same place.

I will replace the import and both reads with AppConfig.instance and keep the getter calls and comparisons as they are. That means the checkbox is still checked only when the flag equals 1. The empty-URL fallback stays unchanged too. One edge case: this file dereferences the config directly without a null guard, while EnvelopeWithdrawFailDialog uses ?. with a default of 1. Before the backend config has loaded, the two dialogs may therefore behave differently, and that still needs a look. A test should pin the checkbox state for flag values 1 and 0, and the URL chosen when protocol_url is empty versus set.